On the add-device screen, every tap that checks a pLog or RPI device ID builds a fresh network request queue and never shuts any of them down. Their threads pile up and keep running after the screen closes. Also, if the user taps again before an earlier answer arrives, the earlier answer can save whatever ID and type are in the fields at that moment instead of the ones it actually checked. The result is a wrong device entry. Each confirmed check should save exactly the device it verified, and leaving the screen should release the network resources.

Right now networkCallplog and networkCallRPI each assign a new Volley.newRequestQueue(this) to queuepLog or queueRPI on every call. Every queue starts its own dispatcher threads, and nothing ever calls stop(). The success listener posts a Runnable that calls insert(). The doc comment says insert() reads the deviceID and type fields after the response arrives. Those fields are shared activity state, so a second tap made while a request is in flight overwrites them. When the first response lands, insert() stores the new values under an ID that was never checked, or under the wrong type.

The fix is to create each queue lazily, only when it is null, so one queue serves all taps. Then I override onDestroy to stop both queues if they exist. For the race, I capture deviceID into a final local when the request is built. In the Runnable I restore deviceID from that local and set type to the literal "pLog" or "rpi" before calling insert(). I could rework insert() to take parameters, but it probably has other callers and relies on these fields, so restoring them right before the call is the smaller change. The main thread runs each Runnable in full before the next, so nothing can interleave between the restore and insert(). I'll update the doc comment to say that each response sets the fields back. The sibling activities with the same queue pattern, DeviceNetwork and MapsActivity, need the same lazy-queue and stop treatment.

A test should send two taps with different IDs and types, then deliver the first response last. It should check that the stored row matches the first request's ID and type. A second check is that repeated taps reuse a single queue and that destroying the activity stops it.